Search queries that contain spaces, ampersands, equals signs, plus signs or non-ASCII text are sent to the search endpoint raw. The server then misreads the query or the other parameters. Queries should reach the server exactly as the user typed them, whatever characters they contain.

QueryRequest.query builds a form-style body by hand in a StringBuilder: "query=" followed by queryString, then "&pn=" with the package name and "&qapp=" with the uuid. That body is posted to UrlConfig.SEARCH_URL through HttpClient.post. The query text is appended unescaped. An "&" in the query therefore starts a new parameter, "=" or "+" get reinterpreted, and multibyte characters go out in whatever form the client happens to produce. I'll percent-encode the query value with URLEncoder.encode using "UTF-8". That is the standard form-urlencoded escaping, and it turns spaces into "+", which the server's form decoder should read back correctly.

The package name and uuid are plain identifiers and numbers, so they can stay as they are. The call sits inside the existing try block. I'll check what that block catches, because UnsupportedEncodingException must be handled there. A test should post queries such as "a&pn=x", "c++" and Chinese text and confirm each body decodes back to the original string, with pn and qapp left unchanged.